Several snippet views still wire up click handling through an older extension-style helper that the atomic library is moving away from. The accordion snippet's row click should go through the library's current data-aware click listener utility, so every view uses one consistent click-wiring path. Item-click reporting must not change.

Right now AccordionSnippetType10View calls dataInflate.setClickHandlers({ it }) { ... }, imported from com.zomato.ui.atomiclib.utils. The block forwards to interaction?.onZAccordionSnippetType10ItemClicked(it). The comment says it is registered after the null listeners so the whole row still reports the item click even when the title has no action. Other views, ZSectionHeaderType5 and OrderHistoryType1Snippet, are already going over to ViewUtils2.setClickListenerWithData, which takes the view explicitly as its first argument. So I swap the import for ViewUtils2.setClickListenerWithData and pass dataInflate as the target, keeping the { it } supplier and the same callback.

The call stays in the same spot, after the null listeners, so that ordering guarantee still holds. I should check that the new helper actually replaces any earlier listener the way the old one did. I also need to confirm no other use of setClickHandlers is left in this file, since its import is going away. A test should tap a row whose title has no action and check that onZAccordionSnippetType10ItemClicked still fires for that item.